The theme category screen keeps reloading on its own. Each time a category list arrives, displaying it requests the first page again, which brings another list and another request, without end. A new list should just be displayed, and only a user's pull-to-refresh should fetch again.

Right now the method that receives a ThemeCategoryListBean sets an onRefresh handler on binding.incloudRv.page and then calls refresh() at once. That handler always calls viewModel.loadThemeCategoryList(0) before addData(themeCategoryListBean.list). So simply showing an emitted list starts a new load. That load probably emits again and re-enters this method, giving a loop of requests and redraws. The load in loadData is enough for the first fetch.

I don't want to drop the reload from the handler, because the same handler serves the user's pull-to-refresh, which must still fetch. Instead I'll add a private field that is set just before the programmatic refresh(). The handler reads it, clears it, and skips the load only on that pass, so later pulls reload as before. A test should check that one emission causes no further loadThemeCategoryList(0) call, and that a later manual refresh causes exactly one.